When the superior side of a distributed transaction has no resource of its own, only a remote subordinate, and its process ends as soon as its commit returns, the subordinate can be left unresolved instead of committed. The outcome is decided, but the message carrying it may not have left before the process is gone. A client that commits and exits straight away should still leave the subordinate committed with its work in place. I want a test that reproduces this timing reliably and fails until the decision reliably reaches the subordinate.

Today the superior helper always opens its own H2 XA connection, enlists it (wrapped in a Gate in crash mode), and inserts a row before calling the subordinate. So every superior has a local resource, and the path I care about is never exercised: a superior that owns nothing, only calls the subordinate, commits and ends. In that case the commit can probably return before the outcome for the subordinate has been handed to the transport. Trec.unlockFamily runs trmsg.execute only after releasing the lock, and the TrComm shutdown hook waits only on what is already in the queue. A message still sitting in trmsg when main returns never gets queued, and the subordinate is stranded.

The fixes elsewhere do several things. The coordinator requires a distributed outcome, deferred sends happen before the unlock, and the shutdown hook itself calls trmsg.execute and then waits at most 5 seconds. Sending also moves to a TrComm thread per peer, so a peer that does not answer holds up no other. The test has to make the race deterministic rather than hope for it. I add a "client" mode that enlists nothing locally. In that mode I turn on entry tracing for com.ibm.ejs.jts.tran.TrMsg and add a TraceLogger listener that sleeps 1000 ms whenever a "> trmsg.SendLater" or "> trmsg.execute" entry is traced on a thread other than main or TrComm. That stands in for the thread that takes the last prepare reply queuing the outcome and handing it on late.

The thread exemptions matter. The process's end runs on a thread named TrComm (the shutdown hook), and the commit runs on main. Delaying those would only slow the path that is supposed to rescue the message, not reproduce the lag. Hooking the trace stream lets me inject the delay without touching production code. Enlisting a dummy resource would not work, because it would bring back the local-resource path and hide the bug.

The new test creates "e-sub" and runs the superior as "e" in client mode. It checks that the superior prints "result committed" and waits for its process to end. Then it checks that the subordinate's outcome is StatusCommitted and that "e-sub" holds 2 rows, the same as the existing "c-sub" check, probably the row from setup plus the one inserted through the call. Waiting for the process first is what pins down that the commit reaches the subordinate even though the superior has already gone.